When the payment page's exit dialog is open and the device rotates or the process is restored, the system cannot rebuild the dialog, so the page crashes. The dialog should come back on the new page, and its agreement links should still open from the current payment screen.

Today PayExitDialog takes the hosting Activity as a constructor argument, and PayActivity creates it with PayExitDialog(this). A fragment has to be re-instantiable through a no-argument constructor. On recreation the fragment manager tries to rebuild the dialog that way and fails, so the restore throws. Even if it succeeded, a held reference would point at the destroyed old activity. The agreement links are meant to open from the payment screen rather than from the dialog, so they do need an Activity. I'll drop the constructor parameter and make payActivity a getter that returns requireActivity(). Existing uses keep their name and always get the current host. PayActivity then creates the dialog with no arguments. I'm also making getActivityRootView accept a context that is directly an Activity as well as one wrapped in a ContextWrapper. It probably gets called from inside the dialog.

The test should show the dialog, then recreate the activity controller. It should find the fragment by its "PayExitDialog" tag on the new activity and click btnUserAgreement. The started activity should be the protocol WebViewActivity, launched from the new page. For the test to reuse the controller, the existing open helper gets split so that start returns it.